The card bodies, including the first-reminder-time card, reach Kotlin's runtime helpers through short, unclear names. The receiver null check is `O1.i_2.e`, the equality test is `O1.i_2.a`, and the returned unit value is `B1.n_2.a`. A reader can't tell what these calls do without opening them. The code should use the standard Kotlin runtime names, so the null check, the equality test and the unit return read for what they are. Behaviour must stay exactly the same.

In the first-reminder-time card body, the method starts by casting its three arguments. It then calls `O1.i_2.e(scope, "$this$Card")` to reject a null receiver. Twice it guards a `B0.s_2.k` key-hash write with `composer.M_3 || !O1.i_2.a(composer.J(), key)`, and it ends by returning `B1.n_2.a`. From how they are used, these are probably Kotlin's parameter null check, its null-tolerant equality and its Unit singleton. The opaque names hide that, and the same pattern repeats across the countdown, usage-time, pause-slot, guide, permission and feedback cards.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I'll do the same in every card body at once rather than one file at a time, so nothing is left half-switched. I'm replacing only these call sites, not wrapping the old helpers in new local names, because the standard names already say what the calls do. I'm not touching the other short names such as `E.d_2.S`, `m0.f.*` or `composer.r`. That would be a wider change, and mixing it in would make this one harder to check.

The risk is a small difference in meaning. Before swapping, I need to confirm that `O1.i_2.a` treats two nulls as equal and compares with `equals` in the same way `areEqual` does. If it doesn't, the key-hash write would fire at different times. I also need to confirm that `B1.n_2.a` is the same object callers get back as `Unit.INSTANCE`, and that the null check throws the same kind of exception. A test should compose each card twice with an unchanged key and check that the key hash is not rewritten. It should also check that a null receiver still throws, and that the method returns the Unit instance.